The iFlytek Home response callback cannot be read or maintained today. It refers to its response, call, error body and JSON parser through short, unclear class and method names rather than the usual Retrofit, OkHttp and Gson APIs. It probably does not compile against the libraries the project builds with, and it parses error bodies with its own error type instead of the SDK's message model. The callback should keep its current behaviour: parse successful bodies, report server errors with their code and message, and fall back to a generic error. It should be written against the standard library types.

The callback's behaviour is simple. When the response reports success, it parses the string body into T with Gson and hands it to onSuccess. Otherwise it logs the status code and reads the error body as a string. It parses that into an ErrorMessage and calls onError(code, message) when the message is non-empty. Anything else falls through to a generic error, and a transport failure goes to onError(t). The trouble is the spelling, not the logic. The imports are d.r, d.b_2 and okhttp3.ad, and the calls are response.c(), d(), e(), a(), body.f() and gson.a(...). It is unclear what these refer to, and they don't line up with Retrofit's Response and Call, OkHttp's ResponseBody or Gson's fromJson. So the class probably doesn't build against the real dependencies.

I'll map each call to its named counterpart. The success check becomes isSuccessful(), the body becomes body(), the status code becomes code(), the error body becomes errorBody() and is read with string(), and parsing becomes fromJson. onResponse and onFailure then take Response<String> and Call<String>. They have to match what the SDK's ResponseCallback interface declares, so I still need to check that interface. For the error payload I'd rather use the SDK's own Message model with getCode() and getMessage() than keep a local ErrorMessage. That way the shape of the error comes from the SDK. I still need to check whether ErrorMessage is used anywhere else before dropping it.

The edge cases stay the same. A null error body skips straight to the fallback. An exception from reading or parsing the error body is caught and ends in the fallback. A Message that parses but has an empty message also falls back. On the success side, a body that parses to null, or an exception thrown from onSuccess, ends in onError(null), as the existing comment says. Each branch still returns once it has handled the response, so the fallback runs at most once.

A test should pin down four paths. A 2xx body that parses calls onSuccess exactly once. A non-2xx response whose error JSON carries a code and non-empty message calls onError with those values. A non-2xx response with an empty message or an unparseable body ends in the generic error. onFailure forwards the throwable. The test should also check that no path reports both success and an error.